The car application detail screen (and its sibling detail screens built on the shared base detail layout) no longer lines up with the view binding that layout generates. It refers to header, applicant, suggestion and scroll views under names the binding does not provide, and it reads the loaded detail through an accessor that does not match the base activity. As a result the screen does not build. It should compile again and keep its current behaviour: the title and applicant line fill in, the approval suggestions block shows or hides correctly, and the page scrolls back to the top.

This activity casts `binding` to `ActivityBaseDetailBinding` in several places. It sets the header title to "车辆工单申请" or "车辆申请工单" depending on whether `applyUser` is present, and it writes "申请人：" plus the applicant into a second header text. In `showSuggestions` it clears a suggestion container, hides it when the approval, copy and checkup lists are all empty, and otherwise makes a label, a divider and the container visible, inflates `layout_networkcut_custom_sugg` into it and posts a scroll to the top. The intent builder near the top falls back to the loaded detail's `useRangeValue` and `carTypeValue` when `extraParams` is null.

The trouble is that every activity on this layout invented its own field names for the same views. Here they are `titleView`, `applicantView`, `suggestContainer`, `suggestLabelView`, `suggestDividerView` and `scrollView`. The repair activity uses `titleText`, `subTitleText`, `suggestLayout`, `suggestTitle` and `suggestLine`, and the equipment screen uses still other names. A generated binding has exactly one name per view id, so these cannot all be right. The patent lending screen already calls `selectableTextOne` for its second header line, which tells me what the binding really exposes.

So I am renaming each reference to what the binding generates. The title goes to `selectableTextTwo` and the applicant line to `selectableTextOne`. The suggestion container becomes `fifthLinearLayout`, the label and divider become `sixthTintText` and `seventhTintText`, and the scroll view becomes `scrollContainer`. The names are opaque, so I have to keep the roles straight. The label maps to `sixthTintText`, which matches the equipment screen hiding its suggestion header through that field, and the divider maps to `seventhTintText`. I will not alias or rename ids in the XML. Other screens already compile against these generated names, and renaming the layout would break them all over again. The `getDetail()` fallback in the intent builder changes to `getData()`, which is probably the accessor the generic base activity offers for the loaded `NCarDetailResult`.

The logic itself stays the same. The three-empty-lists check still hides the container and returns early. The visibility order stays as it is, and the scroll-to-top is still posted so it runs after layout. The one place worth watching is the intent fallback. With `extraParams` null it dereferences `getData()`, so that path should only run once the detail has loaded. I will confirm that `getData()` returns the same object `getDetail()` was meant to.

This has to happen across every activity using `ActivityBaseDetailBinding`, not just this one. The repair, equipment and patent lending screens need the same renames. The equipment screen also touches attachment views that map onto `firstLinearLayout` and similar fields. I still need to go through the remaining detail activities and search for leftover references to the old names.

For checking, the first bar is that the module compiles. Beyond that, a test or manual pass should open a car detail both with and without `applyUser` and confirm the correct title string and the "申请人：" line. It should show the suggestion block with at least one non-empty list and confirm the label and divider appear. With all three lists empty, the block should be gone, and the view should end up scrolled to the top. The intent built with null `extraParams` should carry the detail's `useRangeValue` and `carTypeValue`.